Downloading a document template and opening it crashes the app when the device has no app that can handle Word files. The download should still finish normally, and the user should get a short message saying that no app was found to open the file, without the crash.

In the download callback's onSuccess, the code dismisses loadingDialog, builds an intent with getWordFileIntent(filePath) and passes it straight to startActivity. When nothing on the device can handle that intent, Android throws ActivityNotFoundException, and nothing here catches it, so the activity dies just after a successful download. The file is probably still saved at filePath, so the fault is only in opening it.

I'll wrap the startActivity call in a try block that catches ActivityNotFoundException and shows a toast reading "未找到可打开该文件的应用", using the toast helper the activity already calls. Checking resolveActivity first would also work, but on newer Android versions it can return null because of package-visibility rules unless a queries entry is added to the manifest. Catching the exception avoids that and adds only one import. A test should open a downloaded template on a device with no Word viewer and check that the toast shows and the activity stays open. On a device that does have a viewer, the file should still open as before.